In the future value calculator screen, the code that fills in the start and end date fields uses names like date1, date2 and c2. Anyone reading it has to trace each one back to item.createdAt, item.expiresAt or "one year from today" to see which field it feeds. This happens in both saved-record paths and in both default-date setups. I want these locals to say plainly which is the start date, which is the end date, and what the calendar is for, so the date wiring is easier to review. Behaviour must not change.

The fragment fills the start and end date views in four places. Two of them rebuild a row from a saved item. There, date1 holds item.createdAt and date2 holds item.expiresAt. Each is checked for null, and if present it is formatted with a "MM/dd/yyyy" SimpleDateFormat into startDateView or endDateView. The other two set defaults for a fresh form. There, date1 is new Date(), and date2 comes from a GregorianCalendar named c2 after adding one year. The numbered names tell the reader nothing. You only learn that date1 is the start date by reading down to the setText call.

The fix is a pure rename inside each of these local scopes. date1 becomes startDate, date2 becomes endDate, and c2 becomes calendar. The new names match the fields they feed, startDateView and endDateView, and the resource ids input_start_date and input_end_date. Each block declares its own locals, so the new names cannot clash with each other across blocks. I still need to make sure startDate and endDate don't hide a field of the same name. That would be legal Java but confusing. The fields I know of here are startDateView and endDateView, so this looks fine, but I'll check the class before committing.

I considered pulling the repeated "format the date if it is non-null" and "today plus one year" logic into a shared helper, since it appears four times almost word for word. I'm holding off on that. Each block is tied to its own listener classes (DatePickerRequest14C/15C, 14D/15D and the saved-record variants) and sits in a different flow. A helper would widen this change from renaming to restructuring. Keeping it to renames makes it easy to confirm that nothing behaves differently.

The edge cases stay exactly as they are. The null checks on createdAt and expiresAt remain, so a record without a date still leaves its view untouched. The one-year default still uses Calendar.add with Calendar.YEAR, 1. The existing comment says this lands on February 28 when starting from February 29, and renaming c2 doesn't affect that. The formatter is still built with the default locale. The comment in the saved-record loop also stays correct: startDateView and endDateView are fields, so after the loop they point at the last row built. That is about the fields, not the locals I'm renaming.

Nothing else has to change. These are method-local variables, so no other code can refer to them. The listeners use the fragment reference and the fields, not these locals. I'll update every use within each block, including the formatter.format calls, so none of the old names is left behind to break the build.

For testing, nothing new is needed because behaviour is unchanged. What matters is that the existing checks still pass. A fresh form should show today's date in the start field and the date one year later in the end field, both in MM/dd/yyyy. A saved record with both dates should show them as stored. A record with a null createdAt or expiresAt should leave that field unset. If there is a date-related test, one that pins the February 29 case would guard the documented behaviour in later refactors.